The ads code wraps objects for binder calls with two or three separate, parallel sets of types. Some classes use one holder and wrapped-object pair, while others, such as the offline utils creator and the mediation adapter interface, use a different pair. Because of this, a wrapper made in one part of the code cannot be handed to, or unwrapped by, another part without friction. The goal is for every binder-facing class and test in the ads module to use one shared object-wrapper type and its interface. Transaction codes, argument order and behaviour on the wire must not change.

The native ad view delegate proxy imports ObjectHolder and WrappedObject from the wrapping package. getAssetView writes the name, waits for a reply on code 2, wraps the returned strong binder with ObjectHolder.create, recycles the reply and returns the wrapper. The other methods take either the concrete holder or the wrapped-object interface, write it with ParcelHelper.writeStrongInterface, and fire a one-way transaction: code 3 for setMediaView, 7 for unregisterView and 6 for reportClick. Elsewhere, the offline utils creator and the mediation adapter interface already use a wrapper pair with the ObjectWrapper and IObjectWrapper names, but from yet another package. The ads module therefore carries duplicate wrapper abstractions that do the same thing, and values cannot flow between them.

I am moving everything onto the com.google.android.gms.dynamic ObjectWrapper and IObjectWrapper pair. Adding adapters between the existing types would keep every duplicate alive and only hide the mismatch. The mapping is mechanical: ObjectHolder becomes ObjectWrapper and WrappedObject becomes IObjectWrapper. I keep each method's parameter shape exactly as it is now, concrete class where a concrete holder was used and interface where the interface was used. That way the delegate interface this proxy implements changes in lockstep and no caller has to change its argument types. The wire format should stay the same, since writeStrongInterface still receives an IInterface and the transaction codes and write order stay as they are.

Several other places have to move in the same pass. NativeImage.getDrawable and NativeImageWrapper, which unwraps the drawable only when the remote returns a non-null wrapper, both need updating. So do both ad manager creators, which wrap the context before writing it first. The offline utils creator, the mediation adapter interface and the delegate interface itself are also affected. Afterwards I should search for any remaining imports from the wrapping and wrapper packages and then delete those classes. One edge case needs a look: I should confirm that the new ObjectWrapper.create handles a null binder from readStrongBinder the same way ObjectHolder.create did, because getAssetView passes the reply straight through.

For tests, AdsBinderTest should still unwrap the context by creating a wrapper from the read binder and unwrapping it. MediationTest should reply with a drawable wrapped by the new class and check that NativeImageWrapper recovers that same Drawable instance. Together these fix the round trip in both directions with a single shared type.